Login results only reach screens built on the older activity base class. A login screen built on the activity base class in view.base gets nothing from the login processor: where the processor checks the screen type, the result is silently dropped. Where it casts without checking, as for a user-info inquiry, it crashes with a class cast error. Both kinds of screen should receive the same result strings (status, message and the extra parts) for every login request, so that login, auto-login and user-info flows work from either kind of screen.

Today the listener in CNLoginProcessor sends every outcome to the screen by casting m_context to the CNActivity it imports and calling onUpdateView. Some branches guard this with an instanceof check: the login request branch, REQID_INTRO_AUTO_LOGIN_AS_TOKEN, the two intro auto-login request ids, and the failure path for auto-login. Other call sites cast without any check. These are the first result block, the REQID_INQUIRE_USER_INFO success that sends SUCCESS_INQUIRY_USER_INFO, and its failure that sends FAIL_INQUIRY_USER_INFO.

The base activity in net.cj.cjhv.gs.tving.view.base is a different class that happens to share the simple name CNActivity. Nothing links the two types. So when the processor is created with one of those screens, the guarded branches skip it and the unguarded ones throw. That base class now gets a handleLoginResult(String) method that screens can override. The processor needs to call it with the same strings it passes to onUpdateView.

I could make one class extend the other, or put a shared interface on both. Either would touch the class hierarchy of many screens. It would also mix the older screens' onUpdateView contract with the new one. So I'll keep the change inside the processor with two small private helpers. isScreen() says whether the context is either type, and it replaces each guard. updateView(String) sends the string to onUpdateView or handleLoginResult, depending on which type the context is. Every cast site becomes a call to updateView. The fully qualified name tells the second type apart, because its simple name clashes with the import.

On edge cases: the strings stay exactly as they are built now. That covers the "###false" suffix on m_strILoingInfo and the null that the CJONE SSOQ error path passes. That is why handleLoginResult is documented as possibly getting null, and overriders must handle it. When the context is neither type, updateView now does nothing. The unguarded sites (the first block and the user-info inquiry) therefore stop crashing and simply drop the result. For the older screens nothing changes. In the auto-login failure branch, removeAppLoginData() sits inside the guard, so it now also runs for the new screens. That matches how the older screens already behave. postLoginProcess in the token branch is outside the guard and is not affected. m_strILoingInfo is still reset after the same deliveries as before.

Outside this file, the view.base CNActivity needs the empty handleLoginResult hook, which it now has. Login screens built on it have to override it to act on the result. The other callers that create CNLoginProcessor with such a screen as context probably need a look too, to make sure they pass the activity itself and not a wrapped context. A wrapped context would fail both instanceof checks.

A test should build the processor with a stub subclass of each base activity. For each request id, it should check that the stub receives the same string: onUpdateView on the old type and handleLoginResult on the new one. That includes null for the CJONE SSOQ error case and the two inquiry constants. It should also check that a plain Context no longer throws on the user-info inquiry paths, and that removeAppLoginData runs on auto-login failure for the new screen type.